The image item view for phones still looks up its resources (dimensions, view ids, drawables, colors and strings) through the nested holder classes in flipboard.res.AppResources: Color2, Dimen, Drawable2, Id and ResString. Other views also use that indirection, and it is being retired in favour of the generated flipboard.app.R class. This view should reference R.dimen, R.id, R.drawable, R.color and R.string directly. Layout, image loading, the video fallback sizing and the attribution text must behave exactly as before. The point is one consistent way to reach resources, so the old wrapper can eventually be removed.

Right now ImageItemViewPhone imports five nested classes from flipboard.res.AppResources: Color2, Dimen, Drawable2, Id and ResString. It reads every resource through them. The miniSpace field uses Dimen.item_space_mini. onFinishInflate looks up the media view, gradient, action bar, topic tag, attribution wrapper, service icon and attribution text through Id, and reads spacing and actionBarHeight through Dimen. Binding a video item sets Drawable2.video_indicator on an ImageButton. The image placeholder and the no-image fallback both use Color2.gray_dark. The separator between activity text, author and source comes from ResString. The non-inverted attribution text color comes from Color2.text_black.

The need is consistency, not a bug. Other views are moving off the same wrapper in the same pass. AudioView and ContentDrawerAdapter import from flipboard.res.AppResources. AttributionTablet goes through a differently named flipboard.resources.AppResources, which shows how scattered the indirection has become. All of them are switching to flipboard.app.R. If this file stays on the wrapper, it probably holds the holder classes alive and stops the wrapper from being deleted.

I'll replace the five imports with a single import of flipboard.app.R and rewrite each reference to its R counterpart. Dimen becomes R.dimen, Id becomes R.id, Drawable2 becomes R.drawable, Color2 becomes R.color and ResString becomes R.string. Every resource name stays the same. I could keep the wrapper and re-export from it, or qualify the names fully inline. Both leave the codebase with two ways to reach one resource, and the other converted files use the plain R import, so I match them.

The one thing that needs care is that this is only correct if each wrapper constant equals the matching R field. I still need to check how AppResources defines them. They are probably aliases of the R values, but if any holder points to a different resource, or to a different package's R, the switch would change what appears on screen. gray_dark is used in two places that mean different things. In placeholder it is read as a resource id by the image loader. In setImageResource on FLMediaView it is set as an image resource. I keep both exactly as they are and do not turn either into a resolved color. text_black stays wrapped in ContextCompat.getColor. The 1280x720 fallback for videos with a non-positive original size, and all the measuring logic, stay untouched.

Anything else that imports these holder classes has to move too before the wrapper can go. The other views in this pass already do. I should search the project for the remaining imports of flipboard.res.AppResources and flipboard.resources.AppResources, and confirm the flipboard.app.R package matches the module's namespace. Otherwise the import won't resolve.

A compile is the main check, because a mistyped resource name fails at build time. Beyond that, a rendering test of this view should bind a video item and an image item. It should confirm the video indicator drawable appears, the placeholder and no-image fallback still use gray_dark, and the attribution joins activity, author and source with the same separator. The light-background text color should still be text_black, and measured heights should still account for action_bar_height and item_space.